The option lists behind the sort, price and filter dropdowns are built from a bean class called TradingCircle_LogoWaitingBean. The name has nothing to do with what the class holds, which is an id that becomes a query value plus a label, so anyone reading the screens has to open the class to learn what it is. Please give the class a name that says what it represents, and update every screen that uses it. The dropdowns and the query values they send must not change.

In this activity the three option lists, priceItems, comprehensiveItems and the private filterItems, are ArrayLists of TradingCircle_LogoWaitingBean. Each entry is built from an integer id and a Chinese label. The comprehensive list holds 不限, 综合排序 and 最新发布 with ids 0 to 2. The price list holds 价格, 由低到高 and 由高到低 with ids 0 to 2. The filter list holds 筛选, 成品号 and 租号 with ids 1, 1 and 2. The comments explain how the ids are used. They become query values through srvId.toString(), so 不限 sends "0". Price position 0 is mapped to an empty priceSort by the listener instead. The class's field is srvId, yet its name talks about a logo and waiting, which is unclear and does not match what it holds.

The fix is to rename the class to TradingCircle_QryGameSrvBean, which fits the srvId field and the server query it feeds. I will do the rename outright. I considered a typealias that keeps the old name working, but that leaves two names for one thing, which is the confusion I am trying to remove. The same option lists are built in several places: TradingCircle_KefusousuoSelectFragment (sortItems, priceItems, typeItems, and the myList parameter of its nested ServiceItemPositionListener), TradingCircle_LessonFragment, TradingCircle_VertexFragment and TradingCircle_OnlyActivity. Each of those needs its import, field types and constructor calls updated together with this activity.

The rename must not change behaviour, so I leave every id and label exactly as it is, including the ordering. The listeners that turn a selected position into synthesizeSort or priceSort depend on those positions and ids. The bean file itself has to move to the new name. The popup class TradingCircle_StatusView and the adapters that take these lists probably refer to the old type as well, so I still need to check them. A project-wide search for the old name is the real check, and the build will catch anything I miss.

I am keeping the constructor signature as it is, with an Int id and a String label and the srvId field name. That keeps every call site a pure name change, and the srvId.toString() use described in the comments keeps working. Changing field names at the same time would turn a mechanical rename into something that needs checking line by line.

For tests, the main check is that the project compiles with no references to the old class left. Beyond that, a test should confirm that the query values do not change. Picking comprehensive position 0 should still send "0". Picking price position 0 should still send an empty priceSort. Picking price positions 1 and 2 should still send their ids. The filter positions should still send the ids they send today. If a UI test already drives these dropdowns, it should pass unchanged.